Remove the redundant casts on view lookups across the adapters and activities. `holder.getView(...)` and `findViewById(...)` already return the type the call site expects, so the explicit `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts only add noise and lint warnings. Imports that become unused should go too. Behaviour must stay exactly the same; this is a readability and warning cleanup.

In this adapter, two `GlideUtil.loadImage` calls for the goods thumbnail and the `GlideUtil.loadgifImage` call for the live animation cast `holder.getView(...)` to `ImageView`. I expect `BaseViewHolder.getView` is generic in the return type, so the target type comes from the parameter of the `GlideUtil` method and the cast is redundant. I still need to confirm that for the library version in use. The same pattern shows up in `GoodsModelAdapter`, `FansListAdapter`, `BigCafeOnLineAdapter` and `SignRecordAdapter`. It also appears with `findViewById` in `GoodsModelTabFragmentAdapter`, and in Kotlin in `FansKotlinActivity` with `binding!!.ivAvatar as ImageView`, where the binding field is already typed.

I'll drop the casts everywhere rather than add local typed variables, which would only move the noise around. I'll remove `android.widget.ImageView` imports only where nothing else uses them; in this file I still need to check whether `ImageView` is referenced elsewhere. The cast to `LinearLayout.LayoutParams` on `getLayoutParams()` is a real narrowing, so it stays. One risk is overload ambiguity: if `GlideUtil` had overloads taking different view types, inference could pick a different one, so I'll check its signatures. Runtime behaviour doesn't change, so a clean compile plus a quick look at the home feed and fans screens should be enough.